The two serialize() methods in ConfigMessage, one in the nested class and one in the outer class, name their output streams as if they were input streams. The ByteArrayOutputStream is called bais and the DataOutputStream is called dis. Anyone reading or reviewing the serialization code can easily assume data is being read rather than written. The variables should carry names that match their real types, so the code reads correctly. Behavior and the produced bytes must stay exactly the same.

Both serialize() methods follow the same pattern. Each creates a ByteArrayOutputStream and wraps it in a DataOutputStream, writes the fields, takes the bytes with toByteArray(), then closes both streams. The nested class writes the GUID's serialized bytes and then the payload. The outer class writes the header bytes for MessageHeader.getSize(), the payload length after converting it with AlarmTypeCodes.toLittleEndian, then version, type and the reserved block. The trouble is only the names: bais and dis are the usual shorthand for ByteArrayInputStream and DataInputStream. That invites the wrong mental model, especially if a matching deserialize path nearby uses the same names for real input streams.

I'll rename them to baos and dos, the usual names for these output types, in both methods. I'm choosing a pure rename over reworking the methods, for example into try-with-resources, because a rename alone can't change the bytes. Each method's variables are local, so nothing outside them is affected. The existing comments talk about the header write and writeInt byte order, not the variable names, so they stay as they are.

Every use must be updated, including the toByteArray() call and both close() calls. Otherwise the class won't compile, which is the main risk here. The order of writes, the offsets and the lengths all stay the same. A test should pin the output byte-for-byte for both the nested payload type and the full message, including the converted payloadLength bytes. That way any accidental reordering during the edit would show up.